The serial port read thread keeps retrying when it is interrupted or when polling the stream fails. A device that is really lost is never reported, and a deliberate disconnect may leave the thread spinning. Polling errors should count as a lost connection, and DisConnect should simply end the thread without reporting a loss.

In SerialPortTopIO's read loop, the available() check with its 20 ms sleep catches InterruptedException and IOException and continues in both cases. Catching InterruptedException from Thread.sleep clears the interrupt flag, so the while condition no longer sees the interrupt. The loop then ends only if it later finds mInputStream null. An IOException from a failing port is also swallowed, so the loop keeps polling a dead stream and nothing upstream hears about it. I'll make InterruptedException return at once. For IOException, I'll rethrow so it reaches whatever handling already treats read errors as a disconnect. I still need to check that the run method's outer catch does exactly that.

The tricky case is our own DisConnect closing the stream, which also makes available() throw. The comment I'm adding says DisConnect interrupts before closing. If the interrupt did not land in sleep, the flag is still set, so checking isInterrupted() lets me return quietly. That ordering still needs confirming in this class's DisConnect. The firmware classes get the same split, but since they have no rethrow path, they call OnDisConnectCallBack directly there. Tests should pin down two things: a polling IOException without an interrupt reports a disconnect, and DisConnect ends the thread without one.